After choosing Start over in the editor and picking new pictures, the first animation I choose should apply to the first picture. Right now the editor seems to remember which picture was selected before starting over, so the new slideshow's edits can land on the wrong picture.

Start over already clears MainActivity.selecedImages and brings back the start screen with the select button. However, the editor's notion of which picture is being edited probably survives. If I tapped the second picture in imgsList before starting over, that position likely stays current. After picking a fresh set of pictures, a click in anmiList would then change the picture at that old position, or fall outside a shorter list, and not the first picture. The fix belongs in the start-over handler: along with the list, reset the current-picture position to the first entry. I prefer that to patching the animation click handler, because the stale value is the actual cause. I still need to check for other per-session editor state that should be reset too.

The existing test only checks that the list is empty and the start screen shows, which misses this. I'll extend it to select picture 1, start over, pick picture 2 with Device.pick, click animation 3, and assert that selecedImages.get(0).getAnmiID() is 3.